When the CRM answers without its NRC lists, opening a loan form that has an NRC row crashes the app. The form should still open in that case: the NRC row shows its six-digit field, and the region and category spinners are simply empty.

Today both personal-form adapters build the region and national-category spinner lists with `nrcFormatData?.data?.regions?.map { ... } as MutableList<String>`. If `nrcFormatData`, its data, or its regions or categories are null, the safe call yields null, and the cast to a non-null MutableList throws. The existing comments already admit this. So a failed or empty NRC format request kills the borrower-info form as soon as the NRC row binds. The simplest fix is to replace the nullable chain with `.orEmpty()` before `map`. Then the cast always receives a list, and the spinners get adapters over empty lists. I prefer this to skipping or hiding the row, because the user can still type the six-digit part. I apply it to regions and categories in both `PersonalFormListAdapter` and `PersonalFormListAdapterUpdate`, and I update the comments to match.

The test should set `state().nrc` to null and open a prequalified business loan form. It expands the first group and asserts two things about the NRC row: `edt_nrc_six_digit` is shown, and the region spinner has a count of zero.